The registration prompt screen still imports the view injector from the old base.view package and overrides a createView hook. The rest of the UI layer is moving to the app's own helper and the standard fragment lifecycle names. This screen should follow the same conventions so it builds and behaves consistently.

Right now RegisterPromptFragment overrides createView, inflates register_prompt_fragment and calls ViewInjector.inject from base.view on the root. It then keeps the view as rootView and binds ButterKnife against it. The sibling registration and settings fragments are all being moved to app.util.ViewInjector and onCreateView in the same sweep. If this one stays on createView, its override probably no longer matches anything in NavigableFragment, and the old import may not resolve. That needs a check across the base class.

The fix is to rename the override to onCreateView, import ViewInjector from app.util, and call applyTypeface in place of inject. I'm keeping the order the same: inflate, apply the typeface, assign rootView, then ButterKnife.bind. That way the typeface pass still runs before fields are bound to the same root. A test should confirm the fragment's view is created through onCreateView, with the typeface applied and the @Bind fields non-null afterward.